The funder-needs and debit-needs activities carry leftover "mended:" comments that describe past bug fixes rather than what the code does now. They clutter the validation and submit-callback code. Remove them without changing any behavior.

In AddFunderNeedsActivity the fixes are already in place. The empty min_rate check shows "请输入月利率下限", and on a create the success callback posts AddDebitNeedsActivity.Msg only when data is non-null, while always finishing the activity. The trouble is the comments. One says the two empty-rate messages were swapped, and an inline one says a create without data threw on data.getId(). They read as a change log and will mislead anyone who takes them as a description of the current logic. AddDebitNeedsActivity has the same kind of note next to the response null check.

I'll delete only those "mended:" lines and leave every statement as it is. The comment in AddDebitNeedsActivity that explains where the id comes from when editing versus creating describes current behavior, so it stays. Other files may carry similar notes, and they still need a look. There is no behavior to test. Any existing checks on the empty-rate toasts and on the null-data create path should pass unchanged.